When an ID-card photo upload fails, the new-card screen stays silent. A network failure calls no callback at all. A server rejection (respCode other than "01") reports only the HTTP status message, not the server's own message. Failures should reach the caller with a meaningful message, so the user sees why and is asked for the photo again.

Today the upload's onResponse treats only respCode "01" as success. For any other code it passes response.message() to onFileUploadFaild. That is the HTTP status text, which for a 200 reply says nothing about why the server refused. onFailure just prints the throwable and returns. So on a dropped or refused connection the caller never hears back, and the screen waiting on it keeps its progress and state as they are. I'll pass response.body().getRespMsg() for non-"01" codes and call onFileUploadFaild(t.getMessage()) from onFailure. I'll keep response.message() for the null-body case, since there is no body message to read there. I'll also fix the comment above the respCode check.

Callers have to handle the failure now that it actually arrives. NewCardActivity's empty onFileUploadFaild should dismiss the progress, clear idcardAfile and toast the message. Then submitting afterwards prompts for the photo again instead of going ahead. t.getMessage() may be null, so it is probably worth checking that the toast copes with that. A test should make the connection fail by pointing the proxy at a closed port, take a photo, and wait for a toast. It should then check that filling the form gives "请选择身份证照片" and that no application reaches the server.